The product-details progress animation refers to activity state by names the activity no longer uses (maxProgress, progress, progressHandler). So the bar and percentage label cannot animate. It should drive the same target, current count and handler that the message handler and layout listener already use.

Right now the thread caps maxProgress at 100. When progress is 0 it sleeps 500 ms first. Each step it posts a message with what 11 through progressHandler and breaks once progress reaches the cap, so the final value is still posted. Otherwise it increments and sleeps 20 ms. The handler's case 11 now reads progressPercent and loadedCount, and the layout listener computes scrollRatio from progressPercent before calling startProgressAnimation. This thread is the odd one out. I'll keep the loop exactly as it is and only point it at progressPercent, loadedCount and the activity's handler. Adding alias fields to the activity would leave two copies of the same state to drift apart.

The clamp still matters. With progressPercent above 100, the bar counts only to 100 while the handler scales the label text. I still need to check that handler is the activity field holding the ProductDetailsHandler instance. A test should pin down three things: the wait when starting at zero, that the last message is posted at 100 when progressPercent is 250, and that loadedCount never exceeds the cap.